The discussion screen under a conversation's detail has no way to show the comments already stored for that conversation. It should list them oldest first and refresh whenever they change, so new, edited or deleted comments appear without reopening the screen.

Today the repository extensions in this file can save discussions for a conversation and delete its comments (deleteComments runs a ConversationStatement of kind 13). Nothing reads them back as a stream the UI can collect. I want a DataRepository extension that returns a Flow of the conversation's Discussion rows, re-queried whenever the Discussion table changes. Room's createFlow does that when I pass the table name as the observed table. I reuse DiscussionStatement with DispatchingLambda kind 3 to map rows, rather than writing a second row mapper next to the by-id loader in kind 0.

The query filters on conversationId, bound as text. It orders by CAST(time AS INTEGER), because time is probably stored as text, and a plain sort would order numeric strings lexically. The flow runs as a read, not inside a transaction. The result is cast to List<Discussion>, so the unchecked-cast suppression is needed. A test should check three things: only the given conversation's rows come back, they come out in numeric time order, and a later insert or delete emits a new list.